In PiDatabaseHelper, the methods that build the count table and the EAN table both keep their CREATE statement in a local variable named as if it created an item table. That name is misleading when someone reads or debugs the schema code. Each local should say which table it actually creates, and the SQL and behaviour should stay exactly as they are.

Right now createCountTable and createEanTable each put together a "CREATE TABLE IF NOT EXISTS" string for the passed-in tableName and run it with db.execSQL. Both store that string in a local called CREATE_ITEM_TABLE. The name looks copied from an item-table method and never updated. A reader scanning the helper could think these methods create the item table, or mix them up when comparing schemas. I'm renaming the locals to CREATE_COUNT_TABLE and CREATE_EAN_TABLE so each matches its method. The names follow the same upper-case constant style, so the file stays consistent.

These are method-local variables, so nothing outside the two methods can refer to them. I only have to update the declaration and the execSQL call inside each method. The SQL text stays exactly the same. That covers the count table's columns with the AUTOINCREMENT _id and the EAN table's UNIQUE (EAN11) ON CONFLICT REPLACE clause, so the database schema and upgrade paths are unaffected. No migration or version bump is needed. A test only has to confirm that both tables are still created with the same columns, and that inserting a duplicate EAN11 into the EAN table still replaces the earlier row.